Several dialogs keep a field named `game` that holds different things. In LevelConditionDialog it is the owning BoardScreen, and in TreasureDialog it is the GameApp. Readers mistake which object they are touching. Each field should be named for what it actually holds, with no change in behaviour.

In LevelConditionDialog the field `game` is typed BoardScreen and is set from the constructor's `screen` argument. It is used only to reach `moveMeter`. The constructor hides the meter, and the dismiss path sets it visible again before `context.popScreen()` and `session.resume()`. Naming a screen `game` reads like the application object, and that is exactly what `game` means in TreasureDialog, where it holds a GameApp taken from the host screen's `app`. I rename the field to `boardScreen` here and to `app` in TreasureDialog. That matches the host screens' own `app` field.

The rename is mechanical. The field is package-private, so I still need to check the rest of the package for outside reads of `game` on these dialogs. In TreasureDialog I also update the constructor comment that names the field, and I fold the BoardScreen branch into a single assignment. Both exact-class checks stay exactly as they are. There is no new behaviour to test. Compiling, plus the existing flow of opening and closing the condition overlay and buying a collection piece, should behave the same.